Some colours in the grid come out wrong. When a workbook's palette has more than 64 entries, the system colours slide past index 64, so gridlines and the light and dark edges of raised parts pick up workbook colours. Without a palette, every workbook colour is black. Indices 66, 67 and 72 should always be the control face, the light edge and the shadow edge. Styled text areas and swatch pickers also need a drawing context for their own component, and swatches need one that only measures. Finally, after a modal window closes, the grid should stop treating mouse buttons as still held down.

Today initColors sizes the palette part of the table as the larger of 64 and the palette size. It fills that many palette entries and then copies SYSTEM_COLORS after them. It only re-pins 64 and 65 to windowText and window when there are more than 65 entries. So with a large palette, index 66 and above are palette colours, not system colours. With no palette, all 64 workbook slots are Color.black. The drawing code expects fixed meanings past 64, so a large palette or a missing one quietly breaks gridlines and bevels.

The fix I want is simple: always take exactly 64 colours from the palette, and put the system colours starting at 64. When the view has no palette, I use a default Palette instead of black, so the first 64 get real default colours. I could keep the variable-size table and patch more indices by hand, the way 64 and 65 are patched now, but that keeps the two-offsets problem and grows with each new index. Capping at 64 gives one layout. Entries past 63 in a larger palette are then no longer reachable through this table. I need to check that nothing indexes them directly.

The system colour order also has to match what the renderer asks for. 66 is control (gridlines), 67 controlLtHighlight (light edge), 68 controlHighlight, 69 controlDkShadow, 70 controlText, 71 windowBorder, and 72 controlShadow (shadow edge), followed by the selection, info and menu colours. inactiveCaption, inactiveCaptionText and desktop drop out. Any code that used the old indices for controlShadow, controlText or the selection colours will shift. I will search the drawing code for literal indices from 66 up and adjust it.

For drawing contexts, getDC(Graphics) always acquires against the container with drawing set to true. FormattedTextArea needs a context bound to itself, and SwatchPalette calls a four-argument form that passes the adapter again, and it wants drawing false for measuring. I will add an overload that takes the component, the Graphics and the drawing flag, and make the old method delegate to it with container and true. Both call sites then use the three-argument form, and SwatchPalette drops the redundant adapter argument.

Last, when a modal window eats the release events, mouseDown, mouseClick and popupTrigger stay set, so the next move acts like a drag. A method that clears all three lets the code that opens modal dialogs reset the state afterwards. Those callers still need to be found and wired up. Tests should pin down several things. The table should have 64 plus the system count entries for a null palette, a 64-colour palette and a larger one. Index 66 should be SystemColor.control, 67 controlLtHighlight and 72 controlShadow. With a null palette, the slots should hold the default palette colours, not black. After the reset, the three mouse flags should be false.